The full-screen setup in the Solitaire activity passes the system UI visibility as a raw hex number, 0x00001307, with a comment that is not the whole story. Readers cannot tell which flags are set without decoding it. It should be readable and self-documenting, with full-screen behaviour unchanged.

Right now setFullScreen calls mContentView.setSystemUiVisibility with the literal 0x00001307. The comment above it lists immersive sticky, stable layout, hidden status and navigation bars, and low profile. Decoding the value gives more than that: IMMERSIVE_STICKY is 0x1000, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4, HIDE_NAVIGATION is 0x2 and LOW_PROFILE is 0x1, and together they make 0x1307. So the comment leaves out LAYOUT_HIDE_NAVIGATION, which shows how easily a magic number and its description drift apart.

I will OR the named View.SYSTEM_UI_FLAG_* constants together in place of the literal and drop the comment, because the constant names now say what it said. I am not adding a named field for the combined value: it is used only here, and a field would just move the magic number. The bitwise result is exactly 0x1307, so there is no change in behaviour and nothing else needs to change. A check can pin down that the combined flags still equal 0x1307.